The room owner panel's "edit topic" action points at a topic dialog and an opening method that don't match the actual topic dialog, so this part of the room code doesn't build. Room owners need it to open the topic editor for the current room so they can change the topic and label.

In RoomOwnerPanel, the edit-topic handler imports EditRoomTopicDialog from com.duowan.makefriends.room.dialog. It creates the dialog lazily the first time and then calls showForRoom with the info from SmallRoomModel.getCurrentRoomInfo(). But EditRoomTopicDialog lives in the com.duowan.makefriends.room package, and it is opened with show(SRoomInfo). So both the import and the call are stale.

I could add a showForRoom alias or move the dialog into the dialog package. That would only spread the mismatch further, so I'm fixing the call site instead: import the class from room and call show with the current room info. The lazy creation and the copyTopic path stay as they are. I still need to check what show does when getCurrentRoomInfo returns null. Other stale call sites nearby get the same treatment: setButtons instead of setButtonText, makeToast, and WeekStarModel.getInstance(). A test should pin down the behaviour behind show: it requests the labels, shows them as tags, and on dismiss saves the edited subject and the single chosen label.